Callers currently reach event-bus registration through the `EventCenter` holder, as in `EventCenter.registerEventBus(this)`. In Kotlin this reads as Java-style static access. The wanted state is for the topic detail screens to call registration and unregistration directly as package-level functions. The pairing and timing of each register/unregister call must stay exactly as they are now.

FblogTopicDetailActivity calls `EventCenter.registerEventBus(this)` inside the try block after `initViews()`. It calls `EventCenter.unregisterEventBus(this)` at the end of its teardown method, after a try/catch. TopicDetailListFragment registers while attaching and unregisters in `onDetach`. Every call goes through the `EventCenter` object. Now that `registerEventBus` and `unregisterEventBus` are top-level functions in `ucux.core.content`, I swap the `EventCenter` import for the two function imports and drop the qualifier at each call site. Keeping a wrapper in each class would only duplicate what the package already offers.

The placement of each call stays the same. Registration still happens only if view setup succeeds, and unregistration still runs whether or not the preceding try throws. Other callers of `EventCenter` across the project probably need the same update, and they still need a look. The fragment's comparator moves to the presenter's `comparator` property in the same pass. A test should confirm that the activity and fragment still receive events while alive and stop receiving them after teardown or detach.